The main screen has no way to reach the category-based settings (connection, LabMinder, beacon and plot headers). Users can only get to the unified settings screen. Add a menu entry that opens those settings. The headers tests should cover that real route, not only a settings screen launched directly.

The test's open helper builds a SettingsActivity directly with Robolectric, reads its header ListView, and taps the header whose title matches. That shows the headers render, but nothing proves a user can reach them from MainActivity. Its options handler has nav_settings, which shows UnifiedSettingsFragment in place. I am adding a nav_preferences case there that calls startActivity with an Intent for SettingsActivity. The menu resource also needs the nav_preferences item and a title string, which I still need to check.

I want the test to go through the real route. It should set up MainActivity, click nav_preferences through shadowOf, take getNextStartedActivity, and build SettingsActivity from that intent. If the menu item is missing or starts the wrong thing, the test then fails instead of quietly passing. The header lookup and tap logic stays as it is, so each header test also pins down that the menu opens this activity.